The product list screen and the product details screen are hard to read because many parameters and locals carry meaningless names. The list item click handlers take paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt1 and paramAnonymousLong. Both onCreate methods take paramBundle. The intent local is localIntent, and the cached product list is param_arrylist1. Anyone reading the code has to work out what each of these holds. I want these renamed to descriptive, conventional Android names across both screens. Behaviour must not change: same extras and keys, same null or empty image check, same caching lookup.

The Products activity builds a ListviewAdapter from itemName and imageIds and sets it on lw1. It then attaches an anonymous OnItemClickListener, and it does this in two places. In each listener the clicked row index arrives as paramAnonymousInt1. If imageIds at that index is neither null nor empty, the listener starts ProductDetails with the extras "image", "proname" and "description". The caching helper reads a list of Getchildcategoryidpojo from temp under hashmapkeyname into a local called param_arrylist1, then fills the three arrays from it. The onCreate method takes paramBundle and reads "maincategoryname" and "Catid" from a local called localIntent. ProductDetails repeats the same naming in its onCreate and reads the three extras through localIntent.

Nothing is functionally broken. The problem is only that these names carry no meaning. paramAnonymousInt1 hides the fact that the value is the list position. paramAnonymousLong is the row id. param_arrylist1 is the product list for a category. Android's own signatures use parent, view, position and id for onItemClick and savedInstanceState for onCreate, so I'll use those names. For the list local I'll use productlist and for the intent I'll use intent. Both describe what the value holds.

I considered going further. The duplicated click listener could be pulled into a shared method or a field. The double-negative null check could be simplified to a plain isEmpty test. The local named intent inside the listener could also be reconsidered. I'm not doing any of that now. The goal is a pure rename that can be reviewed line by line without thinking about behaviour. Changing the condition could also alter semantics: equalsIgnoreCase("") and isEmpty agree, but I'd rather not touch the logic in the same change.

There are a few details to check while renaming. Inside onItemClick the new local intent is declared in the method body, and the activity's onCreate has its own separate intent, so there is no clash. Neither is a field. I should still confirm that Products has no field named intent, position, id, view or parent that the new parameter names would shadow and that the listener body relies on. The listener reads imageIds, itemName and itemdesc, which are not among those names, so shadowing doesn't affect them. The new parameter name id could shadow something named id in the enclosing scope. That includes R.id, but R.id is qualified through R, so it is unaffected. productlist is a local in one method only.

The string keys "image", "proname" and "description" stay exactly as they are. ProductDetails has a comment saying they must match what Products puts into the intent. Renaming both sides together keeps that easy to confirm. I'll apply the same savedInstanceState and intent renames in ProductDetails, around its requestWindowFeature call, so both screens read consistently. I'll leave its field names imageurls, itemname and Desc alone.

A test should pin down behaviour that must survive. Clicking a row whose image URL is non-empty launches ProductDetails carrying the same three extras for that index. Clicking a row with a null or empty image URL launches nothing. When no category data is cached under the key, the helper leaves the arrays null and returns without building the list. A compile plus a quick manual pass through both listener sites, the cached branch and the fresh-load branch, is probably enough for a rename like this.